When I tap an empty collage cell that comes after another empty cell and pick a photo, it appears in the tapped cell. The shared list of selected photos stores it at the next free position, so later reads for that cell pick up the wrong image. Picked photos need to land where the list will look for them, in every collage layout.

Right now the picker result handler resamples the chosen image and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. It then draws it into focusedView. The append places the bitmap at index size, but the cell code reads by a fixed slot index (0–2 here). So if a user taps cell three while cell two is empty, the list index and the cell disagree. Replacing the append with an indexed insert would break the list, which has no gap to fill. Instead I redirect focusedView to cells[size] whenever the tapped cell's position is beyond size. Then the image lands in the first empty cell and its index matches the list.

I only redirect when size is below the cell count. Tapping an already-filled or the next empty cell keeps its current behaviour. If focusedView isn't in the array, indexOf returns -1 and nothing changes. Every collage fragment needs the same guard and a java.util.Arrays import. A test should tap the last cell first and check that the photo shows in cell one at index 0.